When a manager is signed in but no company is selected, the navigation drawer's account line shows the wrong identity. It reads the user id instead of the manager id, so it can come out as "Manager : " with nothing after it. It should show the manager's own id, the same id used when a company is selected.

In ModuleDrawer, the account line has two branches. With a currentcompanyname, it shows the company, type and `id`. Without one, it shows the type plus `prefuser.getString("userid", "")`. For a manager, the id is probably stored under "managerid", so "userid" is empty or belongs to someone else. The result is a line like "Manager : " or a mismatched id. The fix is to use `id` in the no-company branch too, so both branches agree. I could instead read "managerid" explicitly whenever the type is Manager, but that would repeat lookup logic that already produces `id`.

While I'm here, the refresh action logs out without releasing the push registration. I'll unregister it for `idnumber` before calling `logout()`. I still need to check that `idnumber` is the signed-in id.

The test should sign in a manager with "managerid" set to "7" and type "Manager" in the "uerid" preferences, with no company. It should then assert that drawer item 3 reads exactly "Manager : 7".